The search screen, like several other screens, calls shared helpers through single-letter class and method names. One checks whether the keyword is empty, one hides the soft keyboard, one is the dialog shake animation, and one is the HTTP response handler type. Their purpose can't be read from the code, so each call site has to be traced to be understood, and comments end up restating what the call does. The helpers should have descriptive names that every screen uses consistently. Behaviour must not change: searches, hints, login prompts and result handling work exactly as before.

Right now `SearchInSiteActivity` uses `i.a(edtKeyword, this)` before a new search to hide the keyboard. `s8search` uses `d.a((CharSequence) keyWord)` to reject an empty keyword, and passes `b.Shake` to `DialogBuilder.showDialog` for the login prompt. `getHttpResponseHandler` returns an anonymous `org.a.a.a.b`. None of these names says what it does. `d.a` is even overloaded: elsewhere a context-taking `d.a` is used for the WiFi check, so two unrelated meanings share one name. Other screens reach the same handler base class as `b_2` under a different package.

I'm renaming these in the shared utilities and moving every caller over, rather than adding descriptive wrappers beside the old names. Wrappers would leave two spellings of the same thing in the codebase and keep the ambiguity alive. The rename has to land consistently across all screens at once, including `JDBackFragment`, `TaoBaoBackFragment` and `GoodsDetailActivity`, and in the same step as the library rename, or the build breaks. Comments that cite the old names, such as the one in `JDBackFragment` about the keyword check, need updating too. The overloaded `d.a` splits by meaning: the `CharSequence` form becomes the emptiness check and the `Context` form becomes the WiFi check. I need to look at each call's argument type so the right one is chosen. Any other `d.a`, `i.a` or `org.a.a.a.b` uses in the files I haven't opened yet still need a look.

Nothing should behave differently. The `(CharSequence)` cast and the handling of a null or blank keyword stay as they are, and the anonymous handler's `onSuccess(int, Header[], byte[])` override must still bind to the renamed base type. A test should pin down three things: an empty keyword shows the `s8_title_hint2` tip and sends no request, a logged-out search still shows the shaking login dialog, and a successful response still reaches `handleRequestSuccess`.